The favorites screen builds its layout in code, and it is hard to read. Layout sizes, text and container gravity, and the permission result check are all written as bare numbers such as -1, 17, 1 and 0. Anyone reading or changing this code has to stop and recall what each one means, and an edit could easily use the wrong value. I want these places to say what they mean in the platform's own terms, so the screen's intent reads at a glance. The screen should look and behave exactly as it does now.

Right now `FavoriteFragment` builds its view tree by hand. The root `LinearLayout`, the title `TextView`, the `RelativeLayout` body and the `SwipeRefreshLayout` all get `LayoutParams` built from raw -1 values for width, and the root and the `SwipeRefreshLayout` use -1 for height too. The title and the empty-state text call `setGravity(17)`. The empty-state container calls `setGravity(1)`. Both `onCreateView` and `onResume` compare `ContextCompat.checkSelfPermission(..., "android.permission.READ_CONTACTS")` against 0 before they load contacts. All of this works, but none of it explains itself. A reader has to know that -1 means match-parent, that 17 is centered on both axes, that 1 is horizontal centering, and that 0 is the granted result.

The fix is to name each of these values with the framework constant it already equals. For sizes I use the `MATCH_PARENT` of the same `LayoutParams` class being built: `ViewGroup.LayoutParams` for the root, `LinearLayout.LayoutParams` for the title and body, and `RelativeLayout.LayoutParams` for the refresh layout. That keeps each call consistent with its own type. All of them resolve to -1, so sizes stay the same. For gravity I use `Gravity.CENTER` in place of 17 and `Gravity.CENTER_HORIZONTAL` in place of 1. For the permission check I compare against `PackageManager.PERMISSION_GRANTED`. I could have added local named constants in the fragment, but that would repeat definitions the platform already has, and readers know the framework names better.

This needs two new imports, `android.content.pm.PackageManager` and `android.view.Gravity`. Nothing else in the fragment's logic changes. The title still uses the bar height, and the body keeps its zero height with a weight of 1, so it still fills the remaining space. The loader restart and `loadContacts()` calls keep their existing conditions. I'm keeping this pass to the values listed above. A few other bare numbers stay in the file for now: the empty text's `LayoutParams(-2, -2)`, the `addRule(13)` on the empty layout's params, and the numeric arguments to `DialerHelper.styleText`. They can be named later without touching anything here.

The only real risk is picking a constant whose value differs from the literal. That would silently change the layout or the permission gate. So I check each one. `MATCH_PARENT` is -1 in every `LayoutParams` subclass used here, `Gravity.CENTER` is 17, `Gravity.CENTER_HORIZONTAL` is 1, and `PERMISSION_GRANTED` is 0. Because the permission comparison is still an exact equality, the denied result still falls through to the else branch in `onResume`.

The settings screen is getting a related cleanup at the same time. There, redundant casts are dropped, for example around `setX(rowHeight)` and the radio button `LayoutParams` heights, since the values already have a usable type. Other files in the project may need similar treatment. Whether any more of them compare permission results or set gravity with bare numbers still needs a look.

Since behavior should not change, a test should show that nothing moved. With the permission granted, the favorites screen should still load contacts on create and on resume. With it denied, the empty state should show centered and respond to taps through `PermissionClickListener`. The title should still span the full width and be centered, and the list area should still fill the space below it. A layout check comparing the inflated hierarchy's params and gravity values before and after would pin this down directly.